The entity classes keep a second resource next to the texture region under the name vertexBuffer, but that object is probably a font, not a vertex buffer. Anyone reading or extending these classes gets the wrong idea of what they hold and release. The name should match what the object really is, consistently across the related entity classes, with no change in behaviour.

ContainerEntity takes an org.andengine.opengl.a.e in its constructor and stores it in a package-private field called vertexBuffer. release() clears that field along with textureRegion before it tears down the children. EntityBase has the same field, the same constructor parameter and the same assignment. The type itself stays, so the only issue is the name. From how the object is used, it is probably a font, so I am renaming the field and the constructor parameter to font in both classes and keeping the assignment and the nulling in release() in step. Changing the type would touch engine code, which is not the goal. I am not adding a second field or an alias either, because two names for one reference invite drift.

The field has no access modifier, so any code in the same package that reads vertexBuffer directly will stop compiling and has to be updated. The constructor signature only changes a parameter name, so existing callers are unaffected. The bufferManaged flag keeps its name and is still set from the single managed argument, and I am leaving it alone for now. A test should check that the constructor stores the passed object in font and that release() sets it to null, so behaviour stays as it is today.